The bet panel test taps the reward dialog's confirm button and then only idles, so it never checks what confirming actually does. Confirming is meant to send the anchor a gift, by default the first of the room's hot gifts. The test should prove that the gift is sent and that its price comes off the user's balance.

Right now BetPanelTest waits for the balance to show the expected value and checks the result title ("恭喜赢得 200" or "没有猜中，下次好运"). Then it clicks confirmText and calls Harness.idle(). Nothing after the click is checked, so a confirm that does nothing would still pass. The dialog has a gift list (R.id.listView). Until another gift is tapped, the pick is the first of GiftManager.getHotGifts(). That is the behaviour I want the test to cover.

Before clicking, I first wait with Harness.idleUntil for the RecyclerView to have children. That way the hot gifts are loaded and the default pick exists. I read the price from GiftManager.getHotGifts().get(0) instead of hardcoding it, because it depends on the room's data. After the click, a plain idle isn't enough, since the gift send probably goes through the socket asynchronously. So I replace it with idleUntil, waiting until UserManager.getCurrentUser().getBalance() equals expected minus the price. This pins down both that a gift was sent and that it was the default one. The 10000 timeouts match how the test waits elsewhere. I need to add the GiftManager import.